Test orders that should be paid currently get their paid status from a 100% gift certificate (SERTIFIKAT) applied before checkout. Paid orders in the tests should instead be paid at the billing after they are created, the way real orders are, so the account tests cover the real payment path.

Right now `order` puts the tests in the basket, saves the interval and the taking date, and then, when `paid` is true, adds the SERTIFIKAT coupon before calling `order_create.php`. It then parses `order_id` out of the reply and returns it. A paid order here is just an order whose total the certificate covers. The checkout flow now goes through the payment screen, so that shortcut probably no longer matches what the app does. It may also stop working if the certificate goes away.

Paying at the billing needs the order id, so the payment has to come after `order_create.php`. I parse the id into a local first, call the shared `pay` helper when `paid` is set, and then return the id. Unpaid orders keep the same path. The `daysAgo` handling, including negative values for future dates, stays the same. I update the doc comment to match. `PushTest.doneOrder` needs the same switch, and the checkout test should drive the payment screen. The account tests should still show paid orders as paid and unpaid ones as awaiting payment.